The script-layout loader types its JSON handling with opaque short names: r7.z_2, r7.e_2, r7.e0_2 and r7.m_2, plus e6.t_2 for the empty fallback list. Nobody can tell that these are JSON objects, arrays, primitives and elements, or that the fallback is an empty list. That makes the parsing of the "scripts", "source", "group" and "side" fields hard to review and easy to get wrong. The JSON code in this file should be typed with the real kotlinx.serialization JSON classes, matching the other JSON helpers in the project. Parsing behaviour must stay exactly the same.

Today loadScripts parses the text through JsonConfiguration.Default.c into an m_2. If the result is a z_2 it reads "scripts" as an e_2 and walks its internal d field, which is cast to a List. For each item that is a z_2 with a "source" object, it reads "group" and "side" as e0_2 primitives. It falls back to "beauty" and "both" when either is missing or when n_2.f yields null. A non-object root or a missing array returns the shared empty list e6.t_2.d. Every step is right, but the types say nothing about what they mean.

I'm moving this file to the names other JSON code in the project is switching to at the same time. JsonObject replaces z_2, JsonArray replaces e_2, JsonPrimitive replaces e0_2 and JsonElement replaces m_2. The sibling accessor helpers and the world-book codec are making the same substitution, so the types have to agree across files. I'll retype the empty fallback as kotlin.collections.EmptyList but keep reading it from e6.t_2.d; the codec does the same.

Loop iteration is the one real shape change. Instead of reaching into scripts.d, I'll iterate the JsonArray itself, since it is a List of JsonElement. I could have kept the .d field access, but that would leave an opaque field name behind and depend on internal layout. Iterating the array directly is clearer and should visit the same elements in the same order.

I'll leave n_2.f and the r6.k_2 import alone. Mapping n_2 to a clearer name is a separate step, and it must keep returning null for JSON null so the "beauty" and "both" defaults still apply. Other edge cases must not change: a non-object root, a "scripts" value that isn't an array, non-object items, and items without a source object. The catch path must also stay as it is; result is assigned before the loop, so a throw partway through replaces the partial list. A test should feed a valid document, one with missing group and side, a non-array "scripts", and malformed JSON. It should then check that the script list and the defaults match the current output.